The colour picker screen checks for Escape using the bare number 256, with a comment explaining the magic value. Other screens compare against raw key codes the same way. The key handling should read by name, so nobody has to remember or verify GLFW numbers.

In ColorPickerScreen, keyPressed compares the key against the literal 256 and relies on a comment to say that this is GLFW's Escape code. If Escape matches, it calls onClose and returns true. Otherwise it falls through to super.keyPressed. The code works, but the meaning sits in a comment rather than in the code. The same pattern shows up elsewhere: PlaylistCustomizeScreen also tests 256, and RenameScreen tests 257 and 335 for Enter. I'll replace each literal with the matching GLFW constant from org.lwjgl.glfw.GLFW, which the game already ships, and import it in each screen. Once the constant names the key, the comment explaining the number can go.

Behaviour must not change. GLFW_KEY_ESCAPE is the same integer as before, so Escape still closes the picker and every other key still reaches super.keyPressed. Adding a local constant per screen would just duplicate GLFW's own definition. A test would send Escape and check that the screen closes.